When the main activity is recreated, or a new instance replaces the old one, the old instance stays registered as a splash listener. This leaks the dead activity and lets it receive splash callbacks. Only the current main screen should be waiting on the splash.

Right now `attach` always calls `addListener(activity)` first. After that it compares the activity with `TopActivityProvider.getTopActivity()`, and only when they differ does it update the top activity and, if `SdkManager` reports init success, call `registerLifecycleObserver`. The previous top activity is never taken out of `listeners`. So each recreation of `BaseMainActivity` leaves a stale reference behind, and that reference can still get splash notifications after it is gone.

The previous top activity is already known at the moment of the check, so I'll read it first. When it differs from the incoming activity, I remove it from `listeners` and then do the existing update and registration. Adding the new listener moves to the end, so it happens on both paths. When the same activity attaches twice, nothing is removed and `addListener` runs just as it did before. A null previous value is probably harmless to remove, but that depends on how `listeners` treats null and is worth a look. A test should attach two activities in sequence and check that only the second remains a listener. It should also check that attaching the same activity twice does not register the lifecycle observer a second time.